The dialog subclasses in the base and trade modules compile against XPopup and SuperButton members with opaque single-letter names, such as d_2.t, K(), N() and A(). Move them to the libraries' readable API so the dialogs build against it and stay maintainable, with no change in behaviour.

NoticeMsgWithPhoneDialog extends CenterPopupView. It overrides K() and N(), and inside N() it looks up views and wires the ok button. That click calls A() and then passes true to action. Its width is 80% of d_2.t(context). These names are unclear. From how they are used, they line up with the readable members: initPopupContent(), onCreate(), dismiss() and XPopupUtils.getWindowWidth(context).

I am switching to those names one for one, not wrapping the old ones. The point is to depend on the real API. The call order inside each handler stays the same: dismiss first, then the callback. The width math stays the same too.

The sibling dialogs need the same rename. Some also call SuperButton's I/J, which become setShapeSolidColor/setShapeStrokeColor, or onSingleClick, which becomes setClick. Those files change at the same time. Other callers of the old names still need a look.

A test should check three things. The popup width is 80% of the window width, truncated. Tapping ok dismisses the dialog. Tapping ok calls action with true.